In the store screen, the toolbar's right-hand action does not track check mode. Entering or leaving check mode should update its label to match the current step (for example "finish") and keep it acting as the toggle. Tapping check or "add store" before the data has loaded should not crash.

Right now `setCheckMode` only flips `_isCheckMode` and pushes the flag into `_adaGoodsNormal` and `_adaGoodsSoldout`. Callers such as `clickCheck` pass a string resource like `R.string.finish`, but `optResid` is never used, so the toolbar's right text stays whatever it was. I'll have `setCheckMode` call `_wtb.setTextRight(optResid, ...)` with a listener that routes back to `clickCheck`. Then label and click handling are set in one place on every mode change. That beats updating only the text and relying on an earlier listener, since any call to `setTextRight` might replace it.

The other gap is timing. `clickCheck` touches `_adaGoodsNormal` through `setCheckMode`, and `showDialogAddStore` calls `_adapterC.getCount()`. Either can run before the adapters are created, probably before the load request finishes, so each method should return early while its adapter is null. A test should check that the toolbar text follows the mode, that a second tap triggers the upload, and that early taps are no-ops.